When a lesson played over DLNA is reported to the server, the history record always has course id 0. The chapter and lesson ids are correct. The server then cannot tell which course the watch time belongs to. The record should carry the real id of the loaded course that contains the lesson.

In PlayRecord.videoCRM, the DAO looks up the lecture by lectureId to get its chapterId and finish flag. The first argument to uploadVideoHistoryTj is a hard-coded 0, which appears to be the course id. The lecture object does not seem to carry its course, so the id has to come from the loaded courses in VideoListDao. I'm adding a DAO lookup that returns the course containing the lecture and passing its id, falling back to 0 when nothing is loaded. That matches how chapterId already falls back. I'm also rewriting getLecture on top of the new lookup so both walk the same data. If no course holds the lecture, both lookups give null and the upload still goes out with zeros.

The test in DlnaControlActivityTest should load course 820 through getData for lecture 8202. It should then assert that the uploaded record has courseId 820 and chapterId 8210. The existing lectureId, watchTime and isFinish checks stay as they are.